The bookmarks and history screens can list saved wallpapers, but opening one of them should hand the viewer a list it can page through, the same way the other image screens do. Right now the saved entries are bookmark or history records, while the viewer and the shared image list work with ordinary image models, so there is no clean path from a saved item to the viewer. Users should be able to tap a bookmarked or recently viewed wallpaper and browse from there, with the same details (size, thumbnail, link, albums, tags) as the original image.

ModelConverter already builds a BookmarkModel from an ImageMGModel by copying each field: id, modified date, width and height, the newest/suggest/top indexes, link, thumbnail, and the album and tag name lists, including listNameTagPecial, whose spelling is odd but has to be matched. What is missing is the opposite direction. AppConfig is gaining a saved image list, set through setImageList or saveImageList and selected from with setCurrentImage, and both hold ImageMGModel. So the bookmark and history screens need to turn their records back into image models before they hand them over.

I'll add toImageModel for a bookmark and toImageModelFromHistory for a history entry, each copying the same twelve fields the forward conversion copies, plus list versions that map element by element into a new ArrayList and keep the order. Keeping the order matters because the bookmarks screen shows newest first and the viewer pages from the chosen position. I'm keeping two separate methods instead of a shared base type, because BookmarkModel and HistoryModel are probably separate entity classes, and changing them would reach into persistence. The list fields are assigned by reference, not copied, which matches how the existing conversion behaves.

The screens and their adapters still need to call these converters on tap and then set the saved list and the current image. A test should check that two bookmarks added one after the other come back newest first, that choosing one leaves the viewer's list starting from that image, and that the fields survive the round trip. The viewer itself isn't built yet, so for now the test has to tolerate navigation failing.